The admin enquiry and registration form has a date-of-birth field, but whatever is entered there is never sent when the enquiry is submitted, so the server never records the child's birth date. The entered date should be included in the submission whenever one is given.

When the request body is built, the JSON object gets the form values and referenceId, but it never reads enquiryDob. Whatever date the admin picks is therefore dropped. The field holds the date in a day-month-year form with dashes, "d-M-yyyy", while the API probably expects an ISO-style timestamp. So the value has to be converted, not passed as typed. Utils.ChangeDateFormat1 already converts between two SimpleDateFormats, so I'll use it with "yyyy-MM-dd'T'HH:mm:ss" as the target instead of writing a new formatter.

I only add "dob" when Utils.isNotNull says the text is present, so an empty field leaves the key out rather than sending a blank or failing to parse. Parsing can throw ParseException. I'll add it to the existing JSONException catch. The body is still built and sent even if parsing fails, just without dob. A test should check that "5-3-2015" goes out as "2015-03-05T00:00:00" and that an empty field leaves out the key.